Several methods in BdDevice40 and the related helper classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return their expressions directly, with no change in behaviour.

In BdDevice40, the DWXX parse path stores the ternary result in cardMessageDto and then returns it. parseCardMessageDtoToHex also puts the checksum result in strRet before returning it. Neither variable is used for anything else: no logging, no null check, no later mutation. That makes them pure noise. The same pattern shows up in CommonMethod, BdDevice21, HailiaoMethod and several doInBackground bodies, so I'll clear them up together for consistency. I'm inlining rather than suppressing the warning because the variables carry no meaning beyond what the called method's name already says.

Behaviour must stay the same. A header other than CMD_REV_DWXX still yields null, and parseDwxx still runs only on a match. The evaluation order and any exceptions thrown from getCheckCode or parseDwxx are unchanged. I'll keep the existing comments next to the return statements, including the notes on int truncation and float narrowing, since they still describe the returned expression. Existing tests should pass as they are. One worth having checks that a non-DWXX header returns null and that the hex output of parseCardMessageDtoToHex does not change.